Picking a photo in the image-poll image search closes the screen, but the chosen image never reaches the poll question being created. The selection is silently dropped. The picked image should land in the image-poll question. The response observer should also always get a real activity.

The click listener in SearchImagePollFragment asks fragmentManager directly for the fragment tagged "CreateImagePollQuestionFragment". The image-poll tab probably sits inside the create-question screen's childFragmentManager, not in the manager this search fragment was added to. So the lookup returns null, the type check fails, onImageSearchSelect is never called, and the screen still closes as the existing comment describes. I'll search each fragment in fragmentManager and look up the tag in its childFragmentManager, using the first match. I'm choosing this over passing a callback in, because the lookup stays local. If nothing matches, behaviour stays as today: the screen closes without a selection.

Separately, ChatResponseObserver now gets requireActivity() instead of the nullable activity. Other dialogs make the same switch, so the observer's constructor probably changes to a non-null FragmentActivity. A test should select a photo while the nested poll fragment is hosted and check that onImageSearchSelect receives the tagged ImageSearched.